The enter-room message animation layout still reads each item's busy/idle value through Java-style getter calls. That is out of step with idiomatic Kotlin. It should use property access instead, so it matches the rest of the codebase, with no change to how users are queued or animated.

The layout checks tempFirstItem first. If its state is 0, it sets the data on that item, makes it visible and starts its in-animation and enter animation. Otherwise it checks tempLastItem the same way. Both checks call getState() explicitly. In Kotlin, the idiomatic way to read a Java-style getter is as a property, so I will switch these calls to `.state`. How this compiles depends on how the item class exposes state. If it is a Kotlin class with a plain getState() function, I have to turn that into a val or var property, or `.state` won't resolve. I'll check the item class and any other callers of getState().

The logic itself stays the same. The first item keeps priority, and the comparisons against 0 are unchanged. When both items are busy, the user stays queued, as the comment says. Driving two users through the layout should still work the same: the first user goes to the first item, and the second user goes to the last item while the first is busy.